The dialog code in the refund screen and several other screens (the baby-record publisher, comment rows, the web view's chrome client and others) calls the alert-dialog library through short, unclear names such as a_2, aW, af, rD and rE. Nobody can tell from reading it which call sets the title, adds items or shows the dialog, so these dialogs are hard to review and easy to break. The dialogs should be written against the library's readable AlertDialog builder everywhere. Every dialog must look and behave exactly as it does now.

In RefundActivity, the reason dialog is built once in a field and reused. It is created from a cancelable builder with the reason array and a click handler. The handler dismisses the dialog, writes the chosen text into mTvReason and passes it to presenter.setReason. The amount dialog is built as non-cancelable around a custom content view with cancel and confirm buttons that have no listeners. It is shown straight away, and its buttons are then fetched with getButton so the positive handler can decide when to dismiss. All of this is sound. The problem is only that a_2, aW, af, a, b, r, rD and rE say nothing about what they do.

I am mapping each call to the matching named builder method. aW becomes newBuilder, af becomes setCancelable, r becomes setView, and an array with a listener becomes setItems. On button calls, b becomes setNegativeButton and a becomes setPositiveButton. dj becomes setTitle, dk becomes setMessage, rD becomes create and rE becomes show. The difference between create and show has to be kept. The reason dialog must stay create-only because it is stored for later use. The amount dialog must stay on show, because getButton is called on it immediately and the handlers are attached afterwards. I am not adding wrappers or helpers. The builder already reads clearly, and a wrapper would just add another layer of names.

Every button stays on the slot it had. That includes DialogChromeClient, where the negative and positive slots are filled in the same order as before. I still need to update the imports and field types in every file that uses a_2, including the files not yet touched. After that I should search for any remaining reference to the old names.

Tests should confirm three things:
- Picking a reason updates both the label and the presenter.
- An invalid refund amount leaves the dialog open.
- Cancelability is the same as before for each dialog.